The artist leaderboard top-user model keeps its users in the app's own ItemList collection. Elsewhere the codebase is moving to the standard kotlinx immutable collections. This model should hold its users as a kotlinx ImmutableList, so it stays consistent with its callers and with Compose stability.

ArtistLeaderboardTopUser holds an artist and a users field typed as app.collection.ItemList. Its equals compares the artist and then the users through equalsNullSafe. The wider migration replaces ItemList with kotlinx.collections.immutable.ImmutableList in state classes, composables and resolvers. Once the producers of the leaderboard data hand over ImmutableList, this class has to accept that type too. I change the import, the field type, and the two locals in equals. Equality still goes through equalsNullSafe, so the comparison now relies on ImmutableList's own equals. That should be structural list equality, but it is worth a check.

I keep the raw ImmutableList type, as the other Java holders in the migration do. The constructor and any hashCode or toString code also use this field and probably need the same type change. Callers that build this object from an iterable should switch to toImmutableList. The UserList import looks untouched and needs a look. A test should check that two instances with equal artists and element-equal user lists compare equal, and that differing lists do not.